In the check-in award list, cells sometimes keep a highlighted background or an enlarged width that belongs to another day. This happens after scrolling or refreshing, because view holders are reused. Each cell should show only its own state: it should use the normal background and width unless its own data asks for the special look.

The bind logic in CheckInAwardDelegate already notes that holders are reused across positions, so each branch sets alpha, visibility and icon size. It does not do the same for the container's background or width. Some earlier branch probably replaces `holder.container.background`. The width block sets `layoutParams.width` to `dpToPx(data.largestAwardWidth)` when its condition holds, and has no else branch. A holder that was once bound to a special award therefore carries that background and width into ordinary positions.

My fix is to capture the inflated defaults once in AwardViewHolder, as `defaultBackground` and `defaultWidth`, read from `container` at construction. During bind, I reset the background to the default before the branch chain runs. I also add an else branch that puts the width back, only when it differs, so I don't trigger a needless relayout. I prefer this to hardcoding a drawable or a dp value, because it follows whatever the layout XML defines. A test should bind a holder to a largest-award item, then rebind it to a normal item, and check that the width and background match a freshly created holder.